The memory helper class has leftover extra parentheses: one around the string passed to Integer.parseInt when reading MemTotal, and one around the returned availMem value. They add nothing and make the code harder to read. The cleanup should leave behavior unchanged.

In GetMemoryInfoUtils, total memory comes from taking the line from "MemTotal:" onward and stripping every non-digit with replaceAll("\\D+", ""). That result goes to Integer.parseInt and is scaled by 1024L. The result is stored in both memTotal and totalMemorySize. The method that queries ActivityManager returns memoryInfo.availMem wrapped in parentheses. Both pairs of parentheses are redundant. The same kind of cleanup is happening elsewhere too, for example the double parentheses around an instanceof check.

I'll drop only those parentheses. Evaluation order and types stay the same: parseInt still returns an int, and multiplying by 1024L still widens the product to long before any overflow. The int parse limit on the kB value stays as it is, because changing it is a different task from this cleanup. A test should confirm that total and available memory values are the same before and after the cleanup.